The theme screens import analytics and model classes from several different packages: some from an old analytics package, some from stats, models from a shared model package. The theme code should point at one analytics home and theme-owned model classes, so it compiles against the new layout.

This grid adapter currently imports Analytics from com.zenlanor.elegant.analytics, and CountryModel and ThemeInfoModel from com.zenlanor.elegant.model. Its sibling files are inconsistent. Some use the same old analytics package. Others already use com.zenlanor.elegant.stats.Analytics, or StatisticsAgent and NetworkUtil from stats. The models are being consolidated under com.zenlanor.elegant.theme.model, and analytics under com.zenlanor.elegant.stats.Analytics. Once that happens, the old import paths here probably stop resolving.

For this file the fix is only to repoint imports: the two models move to theme.model and Analytics moves to stats. Putting the Analytics import after the java.util block breaks the usual grouping, but it matches the sibling files, so I keep it consistent. Other files need more than imports. StatisticsAgent.onEvent calls become Analytics.onEvent, NetworkUtil.getNetworkMode becomes Analytics.getNetworkMode, and ModelListAdapter becomes ItemListAdapter. I should check that every Analytics method this adapter calls exists on the stats class. The main test is that the module compiles and that theme analytics events still fire.